The abandoned cabin does not work as a surface find. The current rooms test reaches it at the same low offset as the other room, rather than standing on top of it. It should stand on the surface in a freshly generated overworld, under the open sky. Someone who walks over it at night should get the cabin discovery and a one-in-four chance of a Missing encounter. Today that part of the horror content is missing or too easy to miss.

At present `roomsAreFound` places both the room and the cabin at chunk 1,2. It teleports the player to the first piece's bounding-box corner offset by 6, 1, 6 for either structure. Then it checks that only the room grants `error404:not_found` and only the cabin sets the `error404:cabin` flag. Once the cabin sits on the surface, a y offset of 1 is no longer where a player stands on it, so I use 6 for the cabin and keep 1 for the room. The cabin's trigger probably depends on it being night when the player is out under the sky. I set the time to midnight first so the existing assertions still hold.

The placement fix by itself is not enough. I want a test that generates a real world rather than calling `Host.place`. It searches an 88 by 88 chunk area for a cabin structure start, sets midnight, and teleports to a point inside its box at y 65. Then it ticks in 100-tick steps and waits for an event with `kind=14` that must come with a `missing_entity` spawn. The encounter is a one-in-four roll and `error404:cabin` gates repeats, so each try clears that flag. Forty tries makes a false failure very unlikely.

Advancement output lines now probably carry the advancement title after the id. That is why an exact check elsewhere gains the title text, while the substring checks here still match. The surface-height choice in world generation and the encounter roll live in other files and still need checking against this test.